Robolectric tests that open screens, such as the categories tab, do not make sure those screens are closed when each test ends. Leftover activities or fragments can leak into later tests and make the suite order-dependent or flaky. Every screen-opening test class should close its screens after each test.

CategoriesScreenTest runs under RobolectricTestRunner with SpidApplication. It launches the categories tab through Robolectric against the shared Backend, with a @Before setup. Right now nothing in the class guarantees that the activities it starts are closed once a test finishes. Because Backend.shared() and the application graph outlive a single test, a screen left open probably keeps observing state or holding callbacks that spill into the next test. I want one reusable JUnit rule, ScreensClosed in testsupport, and I will attach it with @get:Rule. That is better than adding an @After teardown to each class, because the same need shows up in many test classes: login, register, orders, help, legal, settings and others.

The rule has to run its cleanup even when a test fails. It also has to work in classes that launch no activity at all, such as the view-model tests, where it should do nothing. Its exact ordering against the existing @Before and @After methods still needs a look. A check worth adding is that once a test ends, no activity it started is still alive.